The receiver that handles remote lock-widget commands (unlock, lock, disconnect, reconnect, non-exclusive notice) reads as if it does something else. Locking the car appears to request a version, disconnecting appears to request a firmware version, and the PIN-skipped unlock appears to request key state. The controller callbacks and the toast text getter are also vaguely named. Anyone maintaining this flow cannot tell from the code which box command is sent. The names should say what is sent and which widget button was pressed, and what each action does should stay the same.

Today, in onReceive, ACTION_LOCK_CAR subscribes to carConnection.requestVersion() and logs "Failed to lock car". ACTION_DISCONNECT subscribes to requestFirmwareVersion() and logs "Failed to manually disconnect car". When the user skips the PIN, the unlock path calls requestKeyState() and logs "Failed to unlock car". The log messages describe the real intent, but the method names don't. The gateway docs confirm that the underlying CarCommandApi names don't say what they send. The connection interface is being renamed so each command says what it sends. In the gateway, the old requestVersion and the new lockDoors both call the same underlying openTrunk method, so the lock path probably keeps its behaviour. The disconnect and PIN-skipped unlock paths also need checking, to confirm their new targets send what the old ones did.

I'm updating the call sites in the receiver rather than adding aliases on the connection, because the whole interface is moving to descriptive names. Keeping both sets of names would bring back the confusion. The controller callbacks become click-lock-widget names, to match the renamed event-handler vocabulary elsewhere. The string getter becomes the car-control-exclusive-only text. The control flow stays as it is: the closeSystemDialogs call for lock, the settingsStore.setLights(Boolean.TRUE) plus reconnect() for reconnect, and the PinCodeActivity route when a PIN is required.

Other callers of the old connection, controller and string-provider names need the same updates, or the build breaks. A test should pin down which connection method each action invokes, for example that ACTION_LOCK_CAR triggers the lock-doors command. It should also check that the matching controller event fires and that the non-exclusive toast uses the exclusive-only text.